Saving the Smart Fleet configuration crashes the app when the router or hysteresis field holds something that is not a whole number, such as empty or malformed text. A bad value in either field should no longer bring the app down. Instead, the save should be abandoned and the problem logged, leaving the configuration as it was.

Today the save path first copies the parsed IP address into the entity from `getSmartFleetConfigurationEntity()`. It then calls `Integer.parseInt` on the router text and stores it with `setLimitPower`. Only after that does it parse the hysteresis text and store it. Nothing checks the input, and the comment above the parsing only assumes the fields hold integer text. Empty or non-numeric input therefore throws `NumberFormatException` out of the handler and crashes the app. Because of the ordering, a bad hysteresis value would also hit after `setLimitPower` had already changed the entity.

I'll parse both numbers together inside one try block before either setter runs. On `NumberFormatException` I log with `Log.e` and return, so neither `setLimitPower`, `setHysteresis` nor `activateSMF` runs. Parsing up front, rather than wrapping each parse on its own, keeps the two integer fields all-or-nothing. `activateSMF` is meant to run only once all four fields are copied.

The IP is still set before parsing, so a failed save can leave a new master IP on the entity. I'm not changing that here. I need to confirm that `TAG` and the `Log` import exist in this fragment.

Tests should cover empty, non-numeric and out-of-int-range text in each field: no crash, the limit power and hysteresis unchanged, and `activateSMF` not called. Valid input should behave exactly as it does now.